Removing a channel from favourites can corrupt the saved favourites. The names, titles and images are kept as three parallel comma-separated lists, but the title and image are removed by matching their value rather than by position. If another favourite shares the same title or image, that entry disappears too, and the lists fall out of step. For example, with names "a,b" and images "img-b,img-b", removing "b" also drops "a"'s image. Removing a channel should take out only the title and image at that channel's position, on every path that deletes a favourite.

Favourites are stored as three comma-joined strings, cNames, cTitles and cImgs, and they are matched up by index. Three places remove a channel: the two branches that toggle the favourite when two or more names are saved, and deleteFavorite. All three rebuild the name list without channelName. They then walk cTitles and cImgs and keep every entry that is not equal to channelTitle or channelImg. So titles and images are filtered by their own value, separately from the name match, as the comment above the first branch says.

That value match is the bug. Channels can share an image, and probably a title too. If they do, removing one channel strips every matching entry, and the title and image lists end up shorter than the name list, so the names no longer line up with them. The reverse also happens: an entry whose value differs slightly from channelTitle or channelImg is left in place while its name is removed. The only key that identifies a favourite is its position in the names list.

So in each of the three places I will skip the title and image whose index equals list.indexOf(channelName), and keep the rest in order. Here list probably holds the saved names split from cNames; that is worth confirming before relying on it. I could pull the filtering into a shared helper, since the same loop now appears three times. For now I am keeping the edit local to each site so the three paths stay easy to compare. I also need to rewrite the comment on the toggle branch and the Javadoc on deleteFavorite, both of which currently describe filtering by value.

Some edge cases. If channelName is absent (the add case, "d" against "a,b,c"), indexOf returns -1, no index matches, and every title and image is kept, which is what appending needs. If a name appears twice, indexOf picks the first occurrence. The name loop is not changing here, so duplicate names need a separate check. If cTitles or cImgs is shorter than the names list, the loop runs only as far as its own array and stays in bounds. indexOf is evaluated on every iteration; with favourites lists this small that is acceptable.

The existing test for the landscape favourite button, which removes one of several favourites, should pin this down with a shared image. Save names "a,b", titles "A,Title b" and images "img-b,img-b", open channel "b" and click btn_favorite2. The saved names should be "a", the titles "A" and the images "img-b". Under the current value match the image string would come out empty. The test should also check that the favourite icon switches off.